The test classes carry labels like "J17" and "Slip 2" in their class docs and comments. These refer to an outside tracking scheme that a reader of the code cannot look up. Each comment should describe only the behaviour it covers, so it stays meaningful on its own.

The class doc of InviteFriendsActivityTest begins with "J17:". The comment above the share-logo assertion begins with "Slip 2:". Neither label says anything about what the test checks. A reader who does not know the numbering gets nothing from them, and the labels go stale if the numbering changes. The same pattern shows up in RechargeActivityTest, DepositActivityTest and MoreActivityTest, with prefixes like "J9", "Slip 1 of issue 9" and "Slip 9". Other test files probably have it too and still need a look.

I'll drop only the prefix and keep the descriptive wording. For example, the comment becomes "The share image is the setting 分享图标." I could move the labels into some mapping elsewhere instead, but nothing in the code uses them, so removing them is enough. The change is comment-only, so no assertions or behaviour change and no new test is needed. The existing tests should simply still compile and pass.